The bills card's five-month history sometimes shows 0 for months that do have a bill. This happens when the stored bills are not ordered by month, or when the last entry is outside the window. Each month should show its own bill's amount no matter how the list is ordered.

Inside the loop that fills last5MonthsAsList, I step back from startMonth by monthIndex and look only at tmpBills.lastOrNull(). If that last bill's month equals currentTestedMonth, I pop it with removeLast() and use its amount. Otherwise the month gets 0.0. This quietly depends on tmpBills being sorted so that the newest relevant bill sits at the end. If the order differs, bills get skipped; if the tail holds a bill for a month the loop never tests, every lookup fails and the card shows zeros.

The fix is to search tmpBills for the first bill whose month equals currentTestedMonth. If one is found, I remove that exact object so it still counts only once, as the comment asks, and take its amount, with a null amount falling back to 0.0. I prefer this to re-sorting first, because sorting would still leave out-of-window tail entries blocking matches. A test should feed bills in mixed order, plus one outside the five months, and check each month's value. It should also cover two bills in the same month, where only one is consumed per tested month.